When a BitSet asset fails to load, for example because it holds another type, is truncated, or is missing, the worker leaves its asset streams open and takes the failure path. Streams should always be released, on success and on failure, without changing which result is returned.

Right now doWork opens the asset with openAsset, wraps it in an ObjectInputStream, casts readObject to BitSet, and only then calls close on both streams. Any throw from the constructor, readObject or the cast jumps straight to the catch (Throwable e), so the close calls are skipped. A ClassCastException, which the comment treats as an expected case, therefore leaks both streams. The same pattern appears in the other ObjectInputStream workers, so I am making the same change to IntegerMatrixWorker and IAWorker.

I'll put both streams in one try-with-resources block, declare set before it, and assign it inside, so dispatchBitSet runs only after the streams are closed. I'd rather do that than add a finally block with null checks. If the ObjectInputStream constructor throws, the InputStream that is already open still gets closed. If openAsset returns null, try-with-resources skips closing a null resource, and the constructor's exception still reaches the catch. A test should check that a wrong-type asset takes the catch path with its stream closed, and that a valid asset still dispatches and returns success.